The checked-in Moshi adapters for our API objects still depend on the internal `com.melsanor.apputils.botshin` runtime helpers. We want them to use the upstream Kotshi runtime instead, so the app stops relying on that internal package. Error-message names and the `@Generated` metadata should read "Kotshi", and adapter behaviour should stay the same.

Right now this adapter, `BotshinStationInfoAPIStationInfoJsonAdapter`, imports `NamedJsonAdapter` and `appendNullableError` from `com.melsanor.apputils.botshin`. It passes "BotshinJsonAdapter(StationInfoAPIStationInfo)" as its name, and its `@Generated` annotation points at the Botshin processor. To move onto Kotshi, I point the imports at `se.ansman.kotshi.NamedJsonAdapter` and `se.ansman.kotshi.KotshiUtils.appendNullableError`. I update the annotation, and I change the adapter name string to "KotshiJsonAdapter(...)". I keep the class name itself, because it is probably referenced from a registry or factory elsewhere, and renaming it would spread the change further.

Sibling adapters that called `BotshinUtils.appendNullableError(builder, ...)` need those calls rewritten in the extension-call form `builder.appendNullableError(...)`. This file already imports the function directly, so only the import moves. I still need to check the remaining adapters and the build dependencies so that no botshin reference is left. A test should check that missing required fields still throw `JsonDataException` with the same field names and path. The only expected difference is the adapter's name string.